The BLE code gates Android features on bare API-level numbers, such as @TargetApi(21) on GattConnector, and similar literals appear across the scanners and factories. These are hard to read and easy to get wrong. Every such gate should name its Android release so the intent is obvious at a glance.

GattConnector is annotated @TargetApi(21), which tells lint the class uses Lollipop-level APIs. The number works, but a reader has to know that 21 means Lollipop. The same habit runs through the neighbouring BLE classes: GattClientConnector uses 26, NougatBleScanner uses 24, LegacyBleScanner uses 18, and the factories compare SDK_INT against 18, 21, 23 and 26. I want every one of these to use the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so behaviour cannot change. It is only a readability sweep, so I am not introducing a helper or a new constant of my own.

In this file that means importing android.os.Build and writing LOLLIPOP, which is exactly 21. In the other files I have to keep each comparison operator as it is. In particular, the "sdkInt > 23" check becomes "> M", not ">= N". Each file whose annotation or comparison starts naming VERSION_CODES needs the android.os.Build import if it does not already have one. No new test is needed because the compiled values are identical, but existing lint and build checks should still pass.